The pending-review project hour view repeats, field by field, what the ordinary project hour view already carries, and only adds a creation time. The two can quietly drift apart when either one changes. The review view should reuse the ordinary view and add only the creation time.

Right now ProjectHourReviewVO declares its own id, hourId, projectId, projectName, userId, nickName, hour, fillDate, diary, isCompleted and reviewStatus, then createTime. ProjectHourVO is probably the same shape minus createTime, so I want the review view to extend it and keep only createTime. I still need to confirm that every one of those names and types exists on ProjectHourVO. Otherwise the mapper results and JSON that feed the review list lose fields without any error. Because the class uses Lombok @Data and now has a superclass, I set @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). Without them, equality and logging would look only at createTime. The BigDecimal and LocalDate imports become unused, so they go.

MyBatis should fill the inherited properties through the inherited setters, but any resultMap that targets this type still needs a look. A test should check that fetching pending reviews still fills projectName, nickName, hour, fillDate and reviewStatus as well as createTime. It should also check that two views that differ only in an inherited field are not equal. While in the tests, I move the repeated YESTERDAY constant into ManhourTestBase next to TODAY.